Logging calls across the run-session, local-run, backup, network-time and location-retrofit code still go through `logging.Logger2`. The rest of the codebase is standardising on the `logging.Logger` entry point. Callers in this module should use it so that log output goes through one logger and nothing depends on the old name. The messages, log levels and behaviour of every call site must stay exactly as they are today.

In `RunSessionRepositoryImpl`, three call sites use `Logger2`. `saveTrainingRunSessionName` logs a debug line after updating the name. The current-run save path logs an error when neither a server run id nor a local run id exists. The no-name save path logs an error when `getCurrentRunMetadata()` returns null. The other files in this module use `Logger2` the same way. That includes the short-form `d`/`w` calls, `log`, `warn`, and the `Logger2.logger.logError` chain in `LastRaceResultCollector`. The plan is a straight rename of the import and each receiver to `Logger`, with method names and message strings left untouched. Everything depends on `Logger` exposing the same members (`debug`, `error`, `warn`, `log`, `d`, `w`, and a `logger` with `logError`). That still needs a look in the logging module before I start. I'm not adding a typealias or a forwarding `Logger2` shim, because that would keep the old name alive and defeat the point of consolidating.

Nothing else in the control flow moves. The `?:` fallback after `apply` and the null/non-null branches on `localRunId` stay as they are, so the only observable effect is which logger object receives the call. Other files outside this set probably reference `Logger2` too. A project-wide search should catch any that remain before the old class can go. For tests, compiling is the main check. If there is a fake or captured logger, a test should confirm that saving with missing metadata still emits the same error message through `Logger`.